The one-to-one consultation analytics event builder can't be read at its call sites. In the video consultation user screen, every tracking call is written as a chain like `.b(...)` followed by `.a()`, and the tab enum turns into a string through another method called `a()`. Nobody can tell from reading the code that one call sets the current tab, another sends the event, and a third returns the tab's name. The builder and tab API should use descriptive names so the tracking code reads clearly and is harder to misuse. What gets reported must stay exactly the same.

Today the user activity builds a `YMKOneToOneConsultationEvent.Builder` for several operations: SHOP_CART, BALANCE, RATING, BACK, SHOW, NO_ONLINE_SHOW and RECENT_SHOW. For the first four it calls `b(getCurrentTabName())` and then `a()`. The tab-selection paths skip the tab and call only `a()`. In the event class, `b` puts the value under the "tab" key and returns the builder. `a()` on the builder just delegates to `send()`. `Tab.a()` returns `SimpleEvent.name(this)`. So the single letters hide three unrelated meanings, and `a()` means "send" on the builder but "name" on the enum, which is confusing.

The fix is to rename. The builder setter becomes `tab(String)`, the enum accessor becomes `getName()`, and the builder's `a()` wrapper goes away so callers use `send()` directly. That `send()` must already be reachable from the builder, because the wrapper calls it unqualified. I could keep the old letter methods as deprecated aliases, but that would leave two ways to send and two ways to set the tab, and the point is to remove the ambiguity. Since the wrapper adds nothing, deleting it is cleaner than renaming it.

Behaviour must not move. `getCurrentTabName` still switches on the selected tab position and returns the CALL or RECENT_SHOW name for positions 0 and 1, and an empty string otherwise. The same string lands under the "tab" key. The SHOW versus NO_ONLINE_SHOW choice still depends on `state.getBaCount() > 0`, and the RECENT_SHOW branch still clears the badge preference with `PreferenceHelper.a(userInfo.id, false)`. Event timing is unchanged: cart checkout still sends before doing its other work, back press still sends after calling `super.handleBackPressed()`, and balance and rating still send before opening the utility or the dialog. I should not touch the other obscure calls in this file, such as `VideoConsultationUtility.d` or the dialog chain. They belong to other classes and are out of scope.

Removing the builder's `a()` breaks any caller that still uses it. Renaming `b` and `Tab.a` does the same. So I need to search the project for other users of this event's Builder and Tab and update them together. Other event classes probably have their own builders with similar letter methods, but those are separate and stay as they are. Whether `send()` is public on `SimpleEvent`'s builder chain needs a quick look, in case a caller outside the package relies on it.

A test should build each operation with and without a tab and check that the sent parameters match what the old methods produced. That means the "tab" key carries `SimpleEvent.name` of the enum value, and calling `send()` emits exactly one event. A small check that `Tab.CALL.getName()` and `Tab.RECENT_SHOW.getName()` match `SimpleEvent.name` would pin down the rename of the enum accessor.